When an axis is hidden, it is skipped entirely during layout, so it never gets measured, positioned or scaled. Series attached to it then plot against an unsized axis. A hidden axis should still be laid out and scaled so its series render correctly, but it should take no space from the plot area.

Right now the layout method in AxisLayout wraps both the horizontal (down) block and the vertical (left and right) block in an isVisible() check. When an axis is not visible, measureTitle, the size computations and the plot-area shrinking all get skipped. That is probably why a hidden axis ends up with stale or zero bounds, and the series mapped through it are drawn wrongly. The fix is to run each block whenever the axis is non-null, so the axis gets real geometry.

A hidden axis must not steal room, though. I don't want to thread a flag through every setBounds/offset call inside the blocks. Instead, before each block I copy the plot area bounds, and after the block I restore that copy if the axis isHidden(). The copy is taken again between the blocks, so the vertical pass sees whatever the horizontal pass left behind. I need to check that isHidden() is a separate state from not visible and that it gets defined elsewhere. Tests should check that a hidden axis gets nonzero scaled bounds and that the plot area matches the layout with no axis.